The parent homework detail screen no longer builds against the current classes it uses. The detail bean now offers the display deadline as a getter function. The image, completion and submission list adapters now take non-null data and expose their click handlers and task status as properties instead of setter methods. The delete-task network call now expects a non-null String-to-String map. The screen should compile again and behave exactly as before: same deadline text, image preview on tap, completion list, submission list with delete, and the same delete request body.

Today the screen reads the deadline through the property-style `endTimeToShow` on the detail data. It builds `ReyWorkInfoImaAdapter`, `ReyTaskFinishAdapter` and `ReySubmitTaskAdapter` from nullable values taken off `it.data`. It wires them up with `setItemOnClick`, `setTaskStatus` and `setDeleteClick`. In `deleteTask` it builds a `MutableMap<String?, String?>`. Those classes have changed shape, so none of these call sites line up anymore. The fix is to adapt the call sites, not to add compatibility shims back into the adapters. Elsewhere in the project, callers such as ClassPictureActivity, ClassMessageInfoActivity and LeaveRecordActivity are moving to the same assignment form (`itemOnClick = { … }`). Following that keeps the code base consistent.

The deadline call becomes `getEndTimeToShow()`. ParentChildWorkListBean is going the other way and turning its trimming function into a property. So I have to check which bean this screen's `data` really is, and call whatever that class now declares. The trimming still drops the last three characters, so the shown text doesn't change.

The non-null constructors are the delicate part. I plan to pass `urls!!`, `childNameToStatusMap!!`, `submitTaskVos!!` and `status!!`. Each of these throws if the server omits the field. The comments say images only appear for a non-empty list, and each adapter sits inside a branch. I need to confirm that every `!!` is reached only after its check has passed. If one isn't guarded, a null-safe fallback such as an empty list is the better choice there.

For the delete request I'll type the body as `HashMap<String, String>`. That requires `postId` and `submitId` to be non-null Strings at that point. The caller passes them as string templates, so they are always Strings, though a missing id would arrive as the text "null".

A test should pin down several things. The deadline shows minute precision. Tapping an image opens PictureInfoActivity at the tapped position. The delete click sends that item's `submitId` with the post's `postId`. The submission adapter receives the task status it uses to decide the button state.